The scan-list adapters for stock cell checking and stock counting no longer fit the shared base scan adapter's contract. A null list, a bad position or a missing text/title should show a blank label, never null. The stock cell group-visibility check must also read the correct model field.

Today `CheckStockCellScanAdapter` extends `BaseItemsScanAdapter<CheckStockCellScan>`, but its `getItem` returns `data?.getOrNull(position)`. That can be null, so the type argument does not match what the adapter really hands back. `getText` and `getTitle` return the model's `text` and `title` through safe calls. They yield null when the list is null, the position is out of range, or the field itself is null. The base class now probably expects a nullable item type and non-null strings, and `StockCountItemsScanAdapter` has the same mismatch, so I change both. The class comment promises null rather than an exception, so I keep the safe lookups and fall back to "" with `?:` instead of forcing with `!!`. `getSelected` stays nullable.

`isVisibleGroup` reads `group`. The model's property is probably spelled `Group`, so I switch to that. I still need to check `CheckStockCellScan` to confirm the name. Tests should cover a null list, an out-of-range position, a null text or title (each giving ""), and a valid row returning its real values.